Our Robolectric tests for the business card flow press buttons with performClick, which fires a listener even when the view is hidden, zero-sized or covered. A test can pass while a real user could not tap that button. Clicks should only land where a user could actually tap. The card maker test also only checks that a PDF is written and that its links exist. It never checks what the card looks like. The test should also pick the second background and my own logo, then confirm the downloaded PDF shows them. It should also confirm the call, portfolio and save-contact buttons show readable words.

Today every click in BusinessCardTest goes through performClick. That call invokes the OnClickListener directly. It never asks whether the view is laid out, visible, enabled, or on top of whatever sits at that point on screen. So the no-credit dialog's Close, the standee colour panel, the map and number dialogs, the QR and share buttons could all be unreachable in the real layout and the tests would still pass. The test is meant to stand for a user. Its taps should go through the same gate a finger does: the view must be shown and have a size, and it must be the view that receives a touch at its own centre.

I route every click through one AppRun helper, AppRun.tap, rather than adding visibility asserts before each click. Asserts would be scattered, easy to forget, and could not express "nothing covers it". With one helper, all tests share the same rule. The same swap belongs in the other test classes that still call performClick, such as the portfolio maker, card forms and white brush download tests. I also need to look over the helper itself so a failure names the view it could not reach. The white brush test laid its list out by hand to a 5000 px height. That no longer fits: the user scrolls to the "download all" row, and the test should too.

One edge case surfaced in the standee test. findViewById(R.id.img) returns the first view with that id in the tree. The category rows above the colour control also hold views with id img, so the lookup can land on the wrong one. Under a real tap that mismatch would show up as a miss. I take the control from the activity's binding, stand.binding.img, which is unambiguous. Other ambiguous ids probably deserve the same check, since a real tap will now expose them.

The maker test is the other gap. It opens a card and downloads the PDF, then checks only the toast and the link annotations. I want it to act like a user first. It should wait until the listBackground recycler has a holder at position 1, tap that holder's imgBg, then tap cardLogo and pick a pure green square. A green square is useful because no served picture has that colour. On screen, the chosen background should cover the whole card, so the imgBg height must equal the content view ll's height, and that height must be above zero.

For the PDF I render page 0 with PDFBox and count pixels. For the backgrounds, I read the centre colour of the served images at positions 1 and 0. The chosen colour must cover more than 3000 pixels. The first background must stay under 100 pixels, unless the two colours are within 40 of each other, in which case that check is meaningless. Green pixels in the top 400 rows must number more than 300, which shows the logo. For the call button (0xF47C39) and portfolio button (0x4597F3), I grow a box around each colour and require more than 30 near-white pixels inside it, which shows the word. The save-contact button has no colour I can key on, so I look right of the portfolio box on the same rows. There I want more than 1000 black pixels and more than 30 white ones.

Small helpers keep this readable: near compares each channel within a tolerance, grow widens a box, count tallies a colour within a box, and middleColour reads a served image. The tolerances are loose on purpose, because rendering and anti-aliasing shift colours slightly. The thresholds only need to separate "present" from "absent".